If the user leaves the splash screen early, by pressing back or otherwise closing it, the delayed action still fires after the 3000 ms wait and opens the home screen (and possibly the interstitial) anyway. A splash screen that was left should open nothing.

Right now onCreate posts a Runnable through a fresh anonymous Handler with postDelayed, giving the interstitial 3000 ms to load before the Runnable moves on. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed before the delay ends, the callback still runs against a finished activity and launches the next screen. It also holds the activity in memory until then.

I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message on this handler, not just one Runnable, which is fine because it serves nothing else. Cancelling in onStop would also stop the flow when the app is only backgrounded, and that is probably not wanted. A test should finish the activity before the delay ends, advance the looper past 3000 ms, and check that no next activity is started.